The similar-items mapper in the category feed is still built on the old `functions.ValueMapper` interface and returns a `Single`. The feed's Observable pipeline flatMaps with it, and that needs an Rx `Function` returning an `ObservableSource`. The mapper should plug straight into `flatMap` while keeping its behaviour: offline the list passes through unchanged, and online details are looked up and delivered on the main thread.

Today `SimilarFeedMapper` implements `ValueMapper` and returns a `Single`. Offline, `NetworkUtils.isConnected()` is false and it gives `Single.just(list2)`. Online, it wraps `ArticleImageLoader` in `Single.defer` and observes on the main thread. The feed's stream is an Observable, though, and its `flatMap` takes an Rx `Function` producing an `ObservableSource`. So I move the mapper onto `io.reactivex.functions.Function` and convert the result with `toObservable()`.

I also switch `Single.defer` to `Single.fromCallable`. That only fits if `ArticleImageLoader` is, or becomes, a `Callable` that returns the resolved list rather than a `SingleSource`, so its signature still needs a look. Both forms are lazy, so the lookup still runs only on subscription. Tests should check three things. Offline emits the input list untouched. Online emits the loader's result once, on the main thread. Nothing runs before subscribe.